When the app driver follows from one screen to the next, it waits a fixed half second before printing the new screen. If the screen's HTTP answers take longer, the printout is incomplete. If they come sooner, time is wasted. Each followed screen should be printed only once its HTTP calls have finished and been handled, with a bounded wait so a stuck call cannot hang the run.

Right now `settle` runs 20 fixed steps. Each step idles the main looper, sleeps 25 ms and idles again, no matter what the network is doing. `quiet` already does the right thing: it waits until OkGo's dispatcher reports `runningCallsCount() == 0`, for at most 200 steps (about five seconds), then idles once more. So the follow loop in `AppStart` should call `quiet` instead of `settle`. That leaves `settle` with probably no callers, though I still need to check the rest of the project before deleting it.

With `settle` gone, `step` only serves `waitFor`, so I fold it into the loop. `waitFor`'s boolean result is never used by `quiet`, so it can become private and return void. The loop now checks the condition before each step, which means an already-idle dispatcher costs no sleep at all. The edge case is a request that is enqueued only after a looper idle: an early check could pass before that call exists. The final idle in `quiet` runs posted work but does not wait on calls it starts, so I should watch for this. A test should show that a screen whose data arrive after more than half a second prints with that data, and that a hung call gives up after the bound.